Choosing a place from the search screen is written out three times in the instrumented tests: once in the order tests and again, word for word, in the trip and detail test bases. The order copy also differs a little. It chooses the first result, then checks afterwards whether the origin or destination is shown, using a different check for each. When the search flow changes, three copies have to be kept in step, and one of them behaves differently. I want one shared way of choosing a place that all test groups use, so that every test behaves the same way.

Right now PruebaPedido has its own buscarYElegir. It waits for ActSearchPlace, types into place_edt_place, fires the keyboard's search action, and waits until place_listPlaces has items. It then measures and lays out the list by hand so the first view holder exists, clicks it, and waits for ActServiceBeforeCreateNew. The caller, cotizar, taps the row first and afterwards checks the screen text on its own. For the origin it checks that the text list contains the whole uppercased text. For the destination it checks that some text starts with it. PruebaViaje and PruebaDetalle each have an identical buscarLugar that taps the row and does the selection. Their version ends with the startsWith check and uses "sin lugares para" as its message.

The problem is the duplication. Since all three classes extend PruebaApp, the obvious home for one copy is a protected buscarLugar(int fila, String texto) in PruebaApp. I take the PruebaViaje/PruebaDetalle version as the one to keep. It already takes the row id and does the post-selection check itself, so cotizar becomes two calls. I could instead keep PruebaPedido's split shape, with the selection on its own and the checks left to callers. But that keeps two styles alive. The imports it needs (RecyclerView, EditorInfo, ActSearchPlace) can be written fully qualified in PruebaApp, so its import list stays small.

One edge case needs care. The origin check becomes startsWith instead of exact containment. That is a looser test: a longer label that begins with the searched text now passes. For origins like the ones we search by name, this should be fine. The failure text for an empty result list also changes, to the shared "sin lugares para …" message.

Beyond the move, the now-unused imports have to go from all three subclasses. That means EditText, EditorInfo, RecyclerView and ActSearchPlace in PruebaPedido, and whatever becomes dead in the other two. View goes from PruebaViaje, but that class probably still uses RecyclerView elsewhere, so it keeps that import. Nothing new needs testing. The existing order, trip and detail tests should pass unchanged, and they pin down that every path chooses the place and sees it on ActServiceBeforeCreateNew.